HomeJobsTest has its own private helper for tapping a home card and landing on the routing screen. AppFlow already does the same steps inside its category-opening helper. Tests should share one definition of "open a card and reach the router" so the two copies can't drift apart.

In HomeJobsTest, a private static openCard(int) gets the home activity and taps the given card. It then follows to DetailedActivity and returns that Activity. AppFlow's openCategory repeats the same home/tap/follow-to-DetailedActivity steps inline before following once more to the requested category. If the routing screen or the tap mechanics change, there are two places to fix, and they could easily diverge.

I'd rather make AppFlow the single home of this step than keep the test's private copy. I'll add a package-level openCard(int) there returning the router Activity, and rebuild openCategory as follow(openCard(card), category). Then HomeJobsTest drops its private method and statically imports AppFlow.openCard, like it already does with home, tap, follow and grid. The return type stays a plain Activity, so the existing call sites in the test should compile unchanged. The tests that use openCard and openCategory should behave exactly as before, and that is what pins this down.